Event-bus messages across the app are identified by bare integers such as 94, 95, 36, 37 and 69. Readers cannot tell what each one means, and a typo quietly breaks delivery between poster and listener. Each event type should have a shared, readable name that every sender and receiver uses, and nothing else should change.

This fragment posts EventMsg with type 95 when the account is enterprise and 94 otherwise, carrying endTime. Its own handler reacts to 94 by computing a countdown with TimeUtils.calculateInterval. The same numbers are repeated in HomeContainerFragment, HomePublicFragment and HomeEnterpriseFragment. The only link between sender and receiver is that they happen to use the same integer, and only comments explain what it means. I plan to put named constants on EventMsg itself, such as ADD_EXAM_COUNT_DOWN_SUCC and ADD_ENTERPRISE_EXAM_COUNT_DOWN_SUCC, because every call site already imports EventMsg. Scattering per-module constants would bring the drift back.

The values have to stay exactly as they are, so 94 stays 94 and 95 stays 95. That keeps any code I don't touch working. The other literals get the same treatment: 21, 36, 37, 69 and 104. I still need to look for any remaining raw numbers elsewhere. There is no logic change, so a test only needs to pin each constant to its old integer value.